Click and export actions such as the CSV payslip export implement an unclear internal callback type whose single method is called a(). Kotlin/Compose code expects standard function types, so these actions cannot be passed straight in as lambdas. They should behave as ordinary no-argument functions, with no change to what they do.

Today ExportCsvAction implements f3.a_2, and its work runs from a(). That work reads PayrollStore.settingsState and the context, builds a CSV of every employee's payslip for the month given by millis, writes the export file and shares it as text/csv. The callers, and the content classes that hold these actions as onClick or onClose fields, are typed against f3.a_2. I could keep that interface and write adapters around it, but that adds indirection at every call site. The cleaner fix is to have the class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body stays exactly as it is, including its try block.

This change has to move in step with the other actions, such as StepMonthAction, ReminderJob and EventDispatcher, and with the holders that now take Function0. ActionButtonContent also moves to Function2 and OptionalActionContent to Function3. Any remaining callers of a() probably still need a look. A test should pin down two things: invoking the action through Function0 still produces the same CSV share intent for a given month, and it returns the same result as before.